The Tester class registers with the event buses by looking up the tool status and rendezvous event classes by name string at runtime. It caches the results in static fields and runs them through a helper that turns a lookup failure into an error. This is verbose, hides the dependency from the compiler, and means a renamed or moved event class fails only when a Tester is constructed or joins a bus. The registrations should reference the event types directly, so mistakes are caught at compile time and the class is simpler to read.

Right now the Tester constructor calls systemBus.addListenerFor with either the cached static toolStatusEventClass or the result of classForName("tool.ToolStatusEvent"). The bus-joining code does the same for rendezvousEventClass and "tool.icbm.RendezvousEvent". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This lazy, string-based pattern gives nothing here, because both event classes belong to the project. The only effect is that a typo or a package move becomes a runtime error instead of a compile error.

I'll pass ToolStatusEvent.class and RendezvousEvent.class straight to addListenerFor. The JVM already loads and caches class literals, so the two static Class fields and the classForName helper, along with the comment describing the cache, can all go. I could keep the helper around "just in case", but once both call sites stop using it, nothing in this class would need it. It's package-visible and static, though, so I still need to check that no other class calls Tester.classForName or reads the two fields before deleting them.

For the literals to compile, ToolStatusEvent (package tool) and RendezvousEvent (package tool.icbm) must resolve from this file. That probably means checking the existing imports or the package of Tester, and adding an import if one is missing. Listener behaviour should not change. A test should confirm that constructing a Tester still registers for ToolStatusEvent on the system bus, and that joining a named bus still delivers RendezvousEvent posts to it.